Several problems show up on the promotions screens after logging out or moving between screens. A blank login token left by log out still counts as logged in, so the list and map screens open instead of sending the user to the no-login screen. Closing the list while a description animation is running can crash the app. The map adds a new own-position marker on every location fix and keeps listening after it closes. Choosing a promotion on the map can open the wrong page in the list. These screens should behave correctly in each of these cases.

The login check in both PromotionListActivity and PromotionMap compares the stored token with the empty string using !=. That compares references, not contents. A literal "" passes as expected, but a blank string read back from the preferences file is a separate object, so the check treats it as logged in. Using equals fixes both activities. In the test I store the blank token through UserPreferences, passing new String("") so it is a different object from the literal, and check that both screens start NoLoginActivity.

On the list screen, tapping a title starts the description animation in PromotionItemFragment. If the activity is destroyed before it ends, the next animation step runs without an activity and throws on the main thread. I cancel the animation in onDetach, and also in hideDescriptionWithoutAnimation, so that a collapse done at once is not undone by an animation still running. I could guard every step of the animation instead, but cancelling it when the fragment detaches is simpler and covers every case. The test installs a default uncaught exception handler that records crashes, taps the first page's title, destroys the controller, waits briefly and checks that nothing was recorded. It puts the old handler back in a finally block.

PromotionMap asks both GPS and network for updates every 1000 ms when there is no cached fix, and each onLocationChanged calls setMyLocation, which adds another "-1" marker. The intent is to mark the user's own position once, so onLocationChanged should remove the updates after the first fix. The activity also needs an onDestroy that removes updates, so that listeners still waiting for a first fix do not outlive the screen. PromotionListActivity has the same problem for the single update of the nearby mode, so it gets an onDestroy that removes updates when locationManager is set. While I am in getCurrentLocation I note that getBestProvider with enabledOnly true can return null when no provider is enabled. Passing null to getLastKnownLocation is probably not valid, so I treat a null provider as having no cached fix. The comments on setMyLocation and getCurrentLocation need updating to match.

The map test opens and destroys one map and checks that the shadow LocationManager has no update listeners left. Then it opens a second map, sends two fixes about two seconds apart and asserts the total marker count of 6. That count only holds if the own-position marker is added once.

Selecting a promotion from the map passes promotionId, and the list looks for the matching page. Today key is incremented for every model, even when no page is added for it, so after a skipped model the page index is off. Moving key++ inside the branch that adds the fragment makes key count pages. The existing map-selection test then opens the list with the started intent and checks that the pager's current item is 1.

Separately, PromotionFunction calls errorLoadData for a non-"ok" status and then falls through to successLoadData. A return after the error branch makes the success callback fire only for "ok". The comment should say this. This probably matters for the list screen's progress handling, which I still need to look at.